The editor's text panel has a "more fonts" button that hands off to the font store. No test shows that this round trip works: that the button opens the store, and that a font the store sends back gets applied to the selected text. If either half breaks, users who pick a downloaded font see their text unchanged or lose the choice when the template is saved. I want editor coverage for this flow. It should check that the store activity is launched, and that the returned font becomes the text's font name, is recorded in the template's text JSON, and changes the typeface that is drawn.

The editor tests already cover tapping a TextSticker and driving the text options panel. The font part of that panel, FontFragment inside TextOptFragment, keeps a RecyclerView of family rows (listAllFontFamily), and each row has its own inner list (listAllFont). Those rows are only populated once the catalog loads. Under Robolectric nothing lays the list out, so I have to measure and lay out the families view by hand inside a Wait.until until row 0 exists and its inner adapter has items. Clicking btnSelectNewFont before that point would test a panel that isn't ready.

I won't drive the real store from the editor test. FontStoreTest already runs the store end to end, so here I only confirm that the started-for-result intent targets ObFontMainActivity. Then I fake the store's reply: I copy the stub DejaVuSansMono-Bold.ttf into filesDir/fonts/601, and I feed a result back through receiveResult with result code 31122018, a file:// FONT_PATH and FONT_FAMILY_ID 601. The reply follows the shape FontDownloadFragment produces. I need to check that the editor's result handling expects exactly that result code and those extras. After that I idle the main looper so any posted work finishes.

The assertions should pin down the three things a user depends on. First, text.getFontName() equals the path. Second, the template's first text JSON entry carries the same fontName, so the choice persists. Third, the TextPaint typeface is non-null and differs from what it was before, so the font really renders and isn't just recorded. The FontStoreTest waits also need tightening. Its first wait should require that the font list JSON actually contains the downloaded directory's path, not just that it is non-empty. Its second wait should require the downloaded list to hold more than one item, not merely more than zero. Without both changes, that test can click a stale or placeholder entry.